On the exchange coupons screen, the back arrow and the "exchange cattle record" link sit in each other's places on the toolbar. The same happens on the wallet, cattle and career pages. Users expect back on the left and the record link on the right, as on every other screen.

Right now ExchangeCouponsActivity calls setupToolbar(binding), which puts the back item in variable 444. bindRecordLink then calls setToolbarAction, which puts the record link in 290. In most bindings 444 is the navigation (left) slot and 290 is the action (right) slot. This screen's binding, probably like the wallet, cattle and career ones, uses those ids the other way round, so the two items trade places.

Changing setupToolbar or setToolbarAction themselves would break every screen with the usual ids. Renaming the layout variables would touch the layouts and generated bindings. So instead BaseActivity gets a matching pair of methods that write the back item to 290 and the action item to 444, and the affected screens call that pair. This includes this one and the sibling screens alongside it. Any setupToolbar(binding, title) call is left as it is. The back-item call still comes right after setContentView and before the early exit when there is no bundle.

A test should check that the left toolbar item on this screen triggers back navigation. It should also check that the right item shows exchange_cattle_record and opens the record page.